The list attribute adapters, and the code that builds list events, identify event kinds by bare integers from 12 to 21. Reading a switch arm like "case 17" tells you nothing. The only guide is the comments, and keeping producer and consumer codes in step depends on people remembering which number means what. One comment even warns that two call sites must be changed together. I want every place that creates or dispatches a list attribute event to refer to the event kinds by name. Behaviour must not change, so that a mismatched code becomes visible in the source instead of hiding behind a number.

Three methods in ListAttributeConstraintAdapter switch on evt.getType(): the constraint check that returns violations, the one that calls the notify*Vetoed methods, and the one that calls the plain notify* methods. Each arm is a literal from 12 to 21, and the meaning lives only in comments. Going by the handlers, 12 and 19 are single adds, 13 and 20 are add-alls, 14 and 21 are removes, 15 is remove-all, 16 and 18 are replaces that both take the index from the new value, and 17 is replace-all. Those same literals are also passed to Utility.handleUpdate in DatedListAttributes and to DefaultAttributeEvent in ListAttributes. The link between a producer and the consumer that handles its event is purely numeric.

That coupling is the real problem. A comment in DatedListAttributes already says that add-at-index uses 19 both in the update and in checkAdd, "so changing one code means changing both". Nothing enforces that. A typo such as 12 for 21 compiles cleanly and sends an event to the wrong handler. I'll use named constants on AttributeEvent instead: LIST_ADD, LIST_ADD_ALL, LIST_REMOVE, LIST_REMOVE_ALL, LIST_REPLACE, LIST_REPLACE_ALL, LIST_SET, LIST_ADD_AT, LIST_ADD_ALL_AT and LIST_REMOVE_AT, following the mapping above. I'll put them there rather than in a private table in each adapter because AttributeEvent is the type every producer and consumer already shares. One name then serves ListAttributeConstraintAdapter, ListAttributeListenerAdapter, DatedListAttributes and ListAttributes. Turning the type into an enum would be cleaner, but getType() returns int and DefaultAttributeEvent takes an int. That change would reach well beyond these files, so I'm keeping the int codes and only naming them.

Because these are switch labels, the constants have to be compile-time constants, meaning static final int with literal initializers. I also need to check that each one equals exactly the number it replaces. If any value differs, stored or external code that still passes raw numbers would fall into the default arm, which throws. If two constants share a value, the compiler rejects the duplicate case labels. That is a useful guard, not a risk.

The comments need rewording along with the code. The header that says codes 12 to 21 are the list events becomes a statement that only the LIST_* types are handled. The cross-references "case 19 takes the same route" and "case 13 takes the same route" should name LIST_ADD_AT and LIST_ADD_ALL. Their bodies stay the same, including the deliberate fall-through from LIST_REMOVE to LIST_REMOVE_AT in the check method. The arms in the other two methods also stay separate and identical as they are. The unchanged default still raises an error for any type outside the list set.

Beyond this file, the rest of the switch in ListAttributeListenerAdapter and the remaining literals in DatedListAttributes and ListAttributes need the same treatment. Those two producer files need an import of sos.dated.beans.AttributeEvent. There are probably other producers or tests that construct DefaultAttributeEvent with raw list codes, and I should search for them so that no stray number stays out of step.

A test should build one event for each list type through the public producer helpers, such as add, add-at-index, addAll, remove, set and removeAll. It should then assert that the adapter routes each one to the expected check*, notify*Vetoed or notify* method with the right index and element. It should pin LIST_REPLACE taking its index from the new value, as LIST_SET does, and LIST_REMOVE reading the old value. A last case should feed a non-list type and expect the error rather than silence.